The intro pager screen calls into the support library through short, unclear method and class names such as e(), i(), u(), m(), a() and b(), and its adapter extends a class called o. Nobody can tell from reading it what the code does. The overrides also do not line up with the library's documented names, so the screen is fragile against the support library it is built with. The pager screen should use the library's real, readable API, behaving exactly as today in both left-to-right and right-to-left layouts. The other activities and the rate dialog need the same treatment.

Right now the pager activity builds its adapter from e(). It registers a listener of type ViewPager.j through viewPager.a(...) and implements b(int), a(int, float, int) and a(int). The next button moves pages with viewPager.a(nextIndex, true). The fragment stores its section number with m(args), reads its arguments with i() and its resources with u(). The adapter extends o and overrides b(int) and a(). The logic around these calls makes sense: a five-page intro, with page order reversed under RTL and the dots and the next/finish button updated on selection. Only the names are opaque.

The problem is that these identifiers are not the public names of the support library classes the file imports by their real names: Fragment, FragmentManager, ViewPager, AppCompatActivity. An @Override on a() or b(int) only compiles if the superclass declares exactly those signatures. Against the published FragmentPagerAdapter and ViewPager.OnPageChangeListener, the abstract methods are getItem, getCount, onPageSelected and the others. So the adapter and listener probably fail to bind, or bind only by accident. Even apart from that, anyone maintaining the RTL index arithmetic has to guess what a() means.

I want to map each call by its signature and context, not its letter. The overloaded a is the main trap. In the listener, a(int, float, int) is onPageScrolled and the single-int a(int) is onPageSelected; the comment about storing the position and swapping next for finish confirms it. On the ViewPager, a(listener) is addOnPageChangeListener and a(int, boolean) is setCurrentItem with smooth scroll. On the adapter, b(int) returns a Fragment, so it is getItem, and a() returns 5, so it is getCount. In the fragment, m(Bundle) pairs with the "section_number" key, so it is setArguments, and i() is getArguments. u() is followed by getConfiguration(), so it is getResources(). e() on the activity feeds the adapter constructor, so it is getSupportFragmentManager(). I prefer renaming in place to wrapping calls in helper methods. Helpers would keep the confusing names alive and add nothing.

A few details have to survive the rename. The getArguments() null check must still return the bare inflated view before any array indexing. The RTL branch offsets the section number by +1 and the LTR branch by -1, and newInstance is called with position - 1 under RTL. Those offsets are tied to the array lengths and to getCount returning 5, so none of that arithmetic should move. Fragment.getResources() probably needs the fragment to be attached. That holds inside onCreateView, and I expect u() to have had the same requirement anyway. The android.support.v4.app.o import must become FragmentPagerAdapter, or the class will not resolve.

The same kind of names appear elsewhere and should be fixed together so the project builds consistently. The action bar calls e(true) and d(true) in DonateActivity and ResultActivity become the display-home-as-up and show-home setters. ResultActivity's j() becomes getSupportActionBar(), and v.c becomes NavUtils.navigateUpFromSameTask. In MainActivity, the Custom Tabs builder, DrawerLayout and drawer toggle calls get their real names. RateAppHelper's AlertDialog.Builder calls and its a_2 colour helper move to ContextCompat, and its odd a.b.g.a imports go away. For the drawer calls in particular, I need to check each mapping against what the surrounding method intends, since a wrong guess silently changes behaviour.

To verify, a clean build should succeed, with every @Override resolving against the real support classes. An instrumented test should pin down the pager. It should have exactly five pages, and repeatedly tapping next in LTR should walk positions 0 through 4 with the finish button appearing on the last one. Under an RTL locale, the initial page should be the welcome page at position 4, and position 0 should show the rating page. Each page's image, title and description should match the arrays for its section.